When the app's reported version differs from the installed one, the menu only logs "diferente" and carries on, so the user is never offered the update. Separately, checkBluetooth() does nothing, so printing to a Bluetooth printer fails whenever the radio is off. Both should just work.

In menu, the version comparison logs "igual" or "diferente", but the "diferente" branch is empty. An update-request routine, solicitardw(), already exists in the activity, and calling it there is the obvious fix. checkBluetooth() is an empty stub, so nothing turns the radio on before printing. The test for selling airtime disables the adapter, clicks btnRecargas, and expects it enabled, which suggests checkBluetooth runs from that path. That caller still needs a look.

I'll get the default BluetoothAdapter and call enable() directly rather than firing the ACTION_REQUEST_ENABLE intent. This skips a user prompt, though enable() is asynchronous and returns before the radio is on. getDefaultAdapter() returns null on devices without Bluetooth, so I guard against that. The manifest probably needs the Bluetooth admin permission, so I should verify it. Tests should pin that the adapter ends up enabled after entering recargas, and that the version mismatch path reaches solicitardw.